Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. One waits for the next started activity and checks that it is the expected screen. Another lays out a RecyclerView and returns one of its rows. The copies differ in name and detail. AccountTest lays out its history list inline at a 1920-pixel height and reads children by index, while ShopTest and CartTest have their own variants. I want one shared version of each helper so every test navigates and reads list rows the same way. Then a fix or a change in viewport height happens in one place.

At present AccountTest has a private `started(Class)` method. It calls `Backend.waitUntil` with the screen's simple name until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes that intent with `getNextStartedActivity()`, asserts that the component class name matches, and returns the intent. ShopTest has the same logic under the name `next`, plus a `follow` that builds and sets up the activity from that intent. GreetingTest uses `awaitNext` and `build`, and it also has a `clickItem` helper. These are the same operations under four or five names.

Rows are handled the same way. ShopTest's `row(RecyclerView, int)` measures the list at 1080 by 20000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. In AccountTest the history-list test instead measures at 1080 by 1920 and reads `list.getChildAt(0)` and `getChildAt(1)`. `getChildAt` indexes child views, not adapter positions, so it only matches positions while nothing has scrolled or been recycled. The 1920 height is also an arbitrary cap that a longer list could exceed. CartTest has its own `row(int)` bound to its field `rv`.

I'm putting `next`, `follow` and `row` as static methods on `Backend`, which the tests already use for `waitUntil`, `call`, `signIn` and `start`. Putting them in a new base class would force an inheritance change on every test class. A separate utility class is possible, but `Backend` already holds the shared test plumbing and is already used everywhere. Each test then adds static imports. `next` keeps ShopTest's behaviour: wait, pop the intent, assert the class name. `row` keeps the tall 20000-pixel layout and the adapter-position lookup.

In this file I swap every `started(...)` call for `next(...)`, including the one inside `open`. Then I delete the private `started`. `open` keeps its Javadoc and still builds the screen to assert it isn't finishing. For the history assertions, `row(list, 0)` and `row(list, 1)` replace the inline measure/layout and `getChildAt`. Each call now lays the list out again before looking up the holder, which costs little and keeps the row current. The wait on `getItemCount() == 2` stays ahead of it. That ordering matters, because `findViewHolderForAdapterPosition` returns null if the adapter hasn't delivered the item yet. Then `row` would throw an NPE rather than a clear failure.

Elsewhere, ShopTest drops its private `next`, `follow` and `row`. CartTest moves to `row(rv, n)` and loses its now-unused `Activity` and `assertNotNull` imports. GreetingTest replaces `awaitNext` with `next`, `build` with `follow`, and `clickItem(list, 1)` with `row(list, 1).performClick()`. I'll also need to check whether anything still uses the leftover private helpers in the files I haven't opened yet, and whether `Activity` and `Intent` imports become unused here. `Activity` is still used by `open`'s signature, so it probably stays.

No test should change in meaning. The same screens are still expected in the same order, and the same row texts ("购买礼物", "￥-299.00", "新用户礼金", "￥+1000.00") must still come out. The whole suite should still pass, and each class compiles only against the shared helpers. A wrong screen should still fail with the class-name assertion inside `next`, so that message needs to stay intact in the moved version.